Tapping a JPush notification whose extras are empty should still open the app's main screen, the same way an unknown push type does. An empty payload is a real case from the push service, so it must not leave the user with nothing opened or crash the app.

The notification-opened test in MessagesCollectFeedbackTest broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with several extras payloads. For each one it checks which activity AppDriver reports as started and what extra it carries. Today it covers goods (type 2 with goods_id), store (type 2 with store_id), type 8 going to AdvertiseActivity and type 9 going to MainActivity. Nothing covers an empty extras string. The receiver probably parses the extras as JSON, and an empty string may throw or return early, so no activity is started. The fallback the app already uses for a type it doesn't route is MainActivity. An empty payload should land in the same place and not be treated as an error.

I'm adding the empty-string case as one more row in the existing pushes table, expecting MainActivity and no "rid" extra. That way it runs through the same loop and assertions as the other cases, with no separate test to write. The receiver needs a look to make sure an empty or unparsable payload falls through to MainActivity.